The app's own helper code currently sits in classes named a_2 under the com.google.android.gms.internal.ads and androidx.activity packages. Those names suggest they belong to third-party libraries and tell a reader nothing about what they do. MainActivity calls them by fully qualified name all through its menu setup and its close-time cleanup. That makes the code hard to read and easy to confuse with library internals. The helpers should live in the app's own package and have descriptive names, with no change to behaviour: the same menu items show and hide, and the same cleanup runs.

MainActivity depends on two helper classes, both called a_2, in packages that look like library packages. onCreateOptionsMenu sets each pair of menu items through com.google.android.gms.internal.ads.a_2.i(menu, firstId, firstVisible, secondId, secondVisible). That method only looks up the two items and sets their visibility. The close-time cleanup sends new androidx.activity.a_2(this, 19) to a single-thread executor. By its own doc comment, that class is a Runnable that branches on a kind. Kind 19 deletes the copies of shared documents, and kind 17 sets up the ad SDK. Neither name gives a hint of this. Placing app code in com.google and androidx packages also risks a clash with the real libraries and confuses anyone reading the stack traces.

I plan to move both classes into app.util. The menu and code-name helper becomes Helpers, and the Runnable becomes AppTask. Inside Helpers, every method gets a name that says what it does: i becomes showMenuItems, a becomes withVisibility, and n, s, r, q, o and p become mediaTypeName, mediaTypeOf, statusName, actionName, formatName and qualityName. The bodies stay exactly as they are. This is only a rename. I'm not reworking how the menu is built, for example by making a table of item visibilities per mode. The ordering comment in onCreateOptionsMenu relies on the defaults running first and each mode block overriding them afterwards. A structural rewrite would put that precedence at risk and is a separate task.

In MainActivity I will import app.util.AppTask and app.util.Helpers and use the short names. Each showMenuItems call keeps the arguments of the call it replaces, in the same order and with the same booleans. That covers the six defaults, mode 1, both branches of mode 2 (which depend on hasSelection and searchFiltered), and mode 3. The executor still receives a single task of kind 19, followed by shutdown. So the queued cleanup still finishes and the worker thread still ends.

Other files reference these classes too, so they must change at the same time. MediaPlayerActivity resolves the MEDIA_TYPE extra through s, and AppLinks writes it through n(1), so both switch to the matching pair. The two click listeners call a(v, 4). I will write View.INVISIBLE there instead of the literal 4, which keeps the same value and says what it means. The AudioEntry comment points at a_2.o and a_2.p and needs updating. Callers that use kind 17 of the Runnable for the ad setup probably exist as well. I still need to search the project for any remaining reference to either old fully qualified name, including any keep rules or manifest entries that might mention them.

Edge cases are the things that must not change. mediaTypeOf still returns 0 for a name it doesn't know, and mediaTypeName still indexes with mediaType - 1. formatName and qualityName still return an empty string when the id is out of range. The menu lookups still assume that every id exists in R.menu.main_menu, and the SearchView cast is left unchanged.

Tests should pin down the menu visibility for each mode. In mode 1, search, filter, refresh, select-all and cancel are hidden. In mode 2 with a selection, only select-all and cancel are visible. In mode 2 without a selection, search and filter follow searchFiltered and refresh stays visible. In mode 3, every item checked is hidden. A unit test on Helpers should round-trip mediaTypeName and mediaTypeOf, and check the out-of-range results of formatName and qualityName. The project must also compile with no imports left from the old packages.